The player item data holders and OperationInfo are moving to idiomatic Kotlin properties, and the DVR holder no longer compiles against them. It still overrides a getter method for the forced stream type and calls Java-style setters on the talk operation. It needs to match the new property-based API without changing behaviour.

DvrPlayerItemDataHolder extends CloudItemDataHolder. That base class, and OperationInfo, now expose properties: the base has isShared, deviceCloudInfo and cloudStatus, and OperationInfo has isDuplexTalk and the extended-operation fields. The DVR subclass still overrides getForceStreamType() as a function. It also calls setExtendOperationInfo1, setExtendOperationInfo2 and setDuplexTalk on the talk OperationInfo. Now that OperationInfo is a Kotlin class, those setters probably no longer exist under those names. The forceStreamType member in the base type is probably a property too, so the function override breaks as well.

I'll turn the override into a property with a custom getter and keep the same logic: highStreamType when videoQualityMode is set, otherwise the existing fallback. The talk wiring becomes property assignments with the same values. Talk still links to captureInfo and recordInfo, and duplex still means supportTalkType == 1. Java callers of these members still need a check. A test should confirm that forceStreamType returns the same values for both quality modes. It should also check that the talk operation keeps its capture/record links and duplex flag when supportTalk is 1 or 3.